Screens built on BaseViewModel cannot tell a server rejection from a dropped connection. When a request fails, the callback gets no HTTP status code and no parsed error body, so it cannot show the server's message or act on a specific status. The end of loading is not reported to the callback itself either. The view model also relies on types whose names give no hint of what they are, which makes it hard to follow. I want typed request subscriptions. HTTP failures should reach the callback with the error body and status code, other failures should arrive separately, and every request should tell its callback when loading ends.

Today subscribeWithCallback takes a source typed as v8.b_2 and chains calls whose names say nothing: i(j9.e_2.a), a(main), a c_2 adapter wrapped around a k7.a_2 observer built from the view model, and an r2.c_2 consumer wrapped in ErrorConsumer. From what I can read, the source is moved to a background scheduler and observed on a main scheduler. A finish hook is built from `this`, not from the callback. Errors go to some consumer, and nothing in the file turns an HTTP failure into a status code plus a body. The disposables container and stateHolder use equally unclear types. The cause is simple: the pipeline is not written against real RxJava and Retrofit types, so it has no way to inspect an HttpException.

My plan is to express the pipeline in RxJava 2 terms. The source becomes a Single of BaseResponse. It subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and the null check on the scheduler stays in place. The end of loading goes through doFinally as callback.onLoading(false). I could put onLoading(false) in both the success and error consumers, but doFinally covers both paths in one spot. It also fires on disposal, so a request cancelled in onDestroy doesn't leave a spinner running. Success maps directly to callback::onSuccess. Errors go to a private static onRequestError instead of the old wrapped consumer, so the branching is readable and can be tested.

onRequestError sends anything that isn't an HttpException to onError. For an HttpException it reads the error body and parses it with Gson into BaseResponse, then calls onFailure with that response and httpException.code(). A plain Gson instance is enough here because only BaseResponse has to be read. Reaching through the injected converter would tie the view model to Retrofit wiring.

The edge cases all come down to "still call onFailure with something usable." The response can be null, the errorBody can be null, reading the body can throw IOException, and the body can be HTML or plain text, which throws JsonParseException. Gson also returns null for an empty string. In every one of these cases the callback gets a new empty BaseResponse and still gets the real status code, so callers never have to null-check the response. I catch only IOException and JsonParseException, so anything else stays loud.

Other code has to move along with this. The callback contract becomes api.Callback, which has onSuccess, onFailure(response, code), onError and onLoading. Every caller that implemented the old callback.Callback needs to be moved over, and the repository methods feeding subscribeWithCallback need to return Single of a BaseResponse subtype; I still need to check each of them. disposables becomes a CompositeDisposable and stateHolder a BehaviorSubject. Code that read those fields through the old names needs a look. The network layer is switching to OkHttp and Retrofit types at the same time, and that is what makes HttpException reachable at all.

A test should replace the io and main schedulers with trampoline ones and use a mocked Callback. A successful Single should call onSuccess and then onLoading(false). An HttpException for a 400 whose body is valid JSON should call onFailure with the parsed fields and code 400. A non-JSON body and an empty body should each produce onFailure with an empty BaseResponse and the right code. An IOException should go to onError and never to onFailure. Disposing the container before the Single emits should still call onLoading(false).